This mob class still refers to entity attributes, damage sources and data-watcher calls by names that don't say what they mean. Its maximum health and movement speed are set through `ProfileStore` fields, and its damage source is typed as `ChatStyle`. The other mob classes are moving to the shared attribute, damage-source and data-watcher naming. This one should follow so the codebase reads consistently and still compiles against the shared types. Every value, slot and damage amount must stay exactly as it is now.

Today `entityInit` registers data-watcher slot 16 with a zero byte through `addObject`. `applyAttributes` sets `ProfileStore.bufferCapacity` to 100.0 and `ProfileStore.ratioLimit` to 0.25, which are really the mob's max health and movement speed. The attack path calls `damageEntity` with `ChatStyle.create(this)` and an amount of 7 plus `random.nextInt(15)`. The sitting toggle uses `updateObject`, either setting the low bit or clearing it with `& ~1`. `onSpawnWithData` takes a `ChatStyle` even though it is a damage source. None of this is wrong at runtime. The names simply mislead, and the sibling mobs (`ArcherMob`, `Enderman`, `Giant`, `Endermite`, `Slime`, `LivingEntity2`) are being moved to `Attributes.maxHealth`/`movementSpeed`, `DamageSource`, and the watcher's `set`/`update`. Leaving this class behind would split the vocabulary.

I'm doing a pure rename rather than touching logic. The values 100.0 and 0.25 stay. The damage formula stays. The sitting branch keeps writing slot `0x5F ^ 0x4F`, which evaluates to 16, the same slot it reads with `getByte(16)`. The bit operations stay too: OR with `" ".length()`, which is 1, and AND with `~1`. I'm not simplifying those expressions here, so behaviour is identical.

`onSpawnWithData` is an override, so its parameter type has to match the superclass. The base declaration needs a look to confirm it uses `DamageSource` as well. The same goes for any other caller of `ChatStyle.create`. A test should pin down several things: the max health and movement speed base values after construction, slot 16 starting at 0, the sitting bit being set and cleared in slot 16, and attack damage staying within 7 to 21.